In rich messages, a collapsible details block shows its open or closed state by putting a triangle character (▸ or ▾) at the start of the header text. That character is part of the text, so it changes the header's text, wraps with it and shows up in the row's text. The triangle should instead be drawn as an arrow beside the header that points to show whether the block is open, in the header's text colour. The header text should then hold only the title. Tapping the header should still open and close the block.

At the moment the details header is a TextBlockView built with a prefix string of "\u25b8 " or "\u25be " chosen from details.isOpen. The glyph goes into the StaticLayout, so rows read "▸ Packing list". I want the view to draw an ArrowIndicator in a fixed gap left of the text. The caller then passes null as the prefix. TextBlockView already knows its block, so it can reserve that gap, arrowRoom, only when the block is a PageBlockDetails. Other text blocks keep zero room and behave exactly as before.

That room has to be taken away consistently in three places. The layout width needs it or text would overflow. The canvas translation before layout.draw needs it. The hit test in the part lookup must subtract it from x, otherwise taps on links in a header would land on the wrong characters. The arrow sits centred in the room horizontally and on the middle of the first line vertically, drawn in paint's colour. A toggle rebuilds the nodes, so each new header view is a fresh instance. The arrow is created lazily on first draw and set to isOpen without animating, because an animation from the old state has no object to start from. Creating it lazily also means its view reference comes from when it is drawn. Drawing is skipped when the layout is null, for example an anchor or zero width, so the arrow stays null then.

The existing row-text test expectations must drop the triangle characters. A new test should draw the header, check that arrow.progress is 0 when the block is closed, tap, draw again and expect 1. This pins down that the rebuilt node picks up the open state.